When the wizard converts a MailStore store to mbox, a message source that carries 8-bit UTF-8 text (Content-Transfer-Encoding: 8bit) should come through with its bytes unchanged. Accented text like "Café über" must read back exactly, not as mangled characters.

The wizard reads message sources from the store's Data/Sources folder as .eml files and writes them into per-folder mailboxes. The mbox output has to carry a source's raw bytes as they are. A body declared as 8bit UTF-8 must not be decoded and re-encoded through some other charset on the way. The FileArchiver wrapper probably needs to pass applyEncoding, getBuffer and getBufferLength through to the current node. Otherwise the writer loses access to the original buffer and falls back to a lossy path. That wrapper still needs a closer look.

For the test, I write a source named by guidName(0x07) whose headers say "charset=utf-8" and "Content-Transfer-Encoding: 8bit". I run "wizard" with "msgstore" into "mbox", then read the first message in Local/Account 1/Sent Items. Its content, with CRs removed, must equal "Caf\u00e9 \u00fcber\n". That locks in both the non-ASCII characters and the body ending.